Several feature screens (landing, fleet map, documents, alerts, toll tags, vehicle detail, vehicle list) open other screens by referring to those screens' activity classes directly, and some need entry points that the shared navigator does not offer yet. Each feature should be able to reach the screens it needs (directions, place search, attachments, subscriptions, helpdesk, web pages, full-screen video, notification settings, vehicle state screens and so on) through the shared navigator alone. The home screen should be the current landing screen, and buying a toll tag should open its own buy screen.

Today ActivityNavigator covers login, documents, the fleet map's vehicle detail, wallet and toll-tag screens, DVR requests and a few others. It does not cover what the landing screen, the alert list, the detail screen's menu or the toll forms want to open. Those callers probably reach for activity classes in other modules, which ties the modules together. The deeplink handler is already moving from class references to class-name strings through setClassName, and I want the navigator to follow the same pattern. HOME still points at V3LandingNavigationActivity, and I am moving it to the landing screen under com.ixlevio.landing.landingdashboard.

My plan is to add one small method per need, grouped by the feature comments already in the file. Screens that live in other modules (vehicle search, geofences, subscriptions, the dashboard preference screen, the asset screen, sensor information) are opened by fully qualified name so this file does not import them. External things like driving directions, a geo URI, a wa.me chat link, the browser and the system's app notification settings use ACTION_VIEW or a Settings action. Where a helper already exists (openServiceRecordScreen, openServiceScheduleScreen, launchLanguageSettings, launchUserDetailsActivity, openVehicleDetail, the three-argument openWebView), the new method just forwards to it, so the behaviour does not drift. openBuyTaltazo changes from a wallet-host screen to its own BUY_TALTAZO activity and now takes a nullable id. The helpdesk, browser, notification centre, full-screen video and notification-settings entries go into the companion as @JvmStatic, and the deep-link landing as a constant, because Java callers and static-style callers use them.

For nulls, openUrl, openChrome and the four-argument openWebView do nothing when the url is null. openAttachmentPicker does nothing for a null list. Missing ids go in as 0L in openVehicleDetails and openReportIssue, and openAlertsSubscription falls back to "create_subscription" as its entry source. Some parameters are accepted but not used yet: showToolbar, openSubscription's subscriptionId and alertKind, and the companion openUrl's title. I am keeping them so the callers compile unchanged. The new navigateToVehicle(Activity, Long?) overload sits next to the one that takes FuelStatisticResponseData?, so a bare null argument would be ambiguous and callers have to pass a typed value. Request code 2779 now serves both the place search and sensor information, and 2525 serves the icon-and-name screen. I still need to check that each activity that receives these results tells the two uses of 2779 apart.

The full-screen video launcher has to use exactly the keys VideoPlayerLandscapeActivity reads and returns. That includes "is_video_competed" as spelled, plus "show_audio_button" and "show_play_pause_button", which that activity treats as true when missing. Null playback values default to false or 0 before they go in.

Other files move with this. The deeplink handler switches to string class names and calls openWebView with a non-null url and title. The new alert adapter builds its alert-details intent by class name with the same "entry_source", "key_alert_id" and "key_alert_title" keys I use in openSubscription and openAlertsSubscription. The features that used to import activities need a look so they call these methods instead.

A test should check that each method starts an intent with the expected component name, extras and request code. In particular: HOME resolves to the landing activity; openBuyTaltazo targets BUY_TALTAZO with "taltazo_id"; the directions URI carries origin, destination and travelmode=driving; openDeeplink picks ACTION_VIEW when external and DEEPLINK_LANDING with DECODED_LINK otherwise; the video extras match the landscape activity's keys; and null urls start nothing.